The main gallery screen cannot be read or maintained. Every tab switch, search result and fragment lookup goes through one-letter calls like `e().a().a(...).b()` and `e().a("album")`. The storage-path, album-JSON and column-count helpers are reached the same way, so nobody can tell what a line does without tracing it. Related screens now use clearly named helpers, and this one should too. Its behaviour must stay the same: the same fragments under the same tags, the same refresh and selection hooks, the same persisted settings. The screen also needs a way for fragments to switch its chrome into photo-selection mode.

Right now the main activity swaps its content area with `e().a().a(R.id.content_frame, fragment, tag).b()` in about ten places. These are the album, hidden, memories and photos tabs, the search handlers and the empty-state fallbacks. Every refresh or selection hook finds a fragment with `e().a(tag)` and then checks its type with `instanceof`. I read the first form as a fragment-manager transaction that puts the fragment into `content_frame` under a tag and commits it. I read the second as a lookup by tag. Nothing else makes sense: each tab switch must leave exactly one fragment in the frame, and the later lookups by "album", "photo" and "hide" only work if that fragment was registered under that tag.

So I will write them out plainly as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag(...)`. I keep the tags exactly as they are: "album", "photo", "hide" and "nodata". Several comments depend on them. For example, the reload after adding an album only fires while an `AlbumFragment` sits under "album", and an `AlbumFragment2` search result is deliberately left alone. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, so these calls do not change how they behave around saved instance state.

The other helpers get the same treatment. The storage volumes currently come from a `File_Management` instance whose `a()` returns a `String[]`. `AlbumCoverFinder` already exposes the external storage directories by name, so I convert its result to an array and the loop that keeps the last path segment can stay as it is. An empty result just leaves the spinner with the entries built earlier. `AlbumJsonStore.a(...)` has two overloads, a getter and a setter for the path list, and they become `getPathList` and `setPathList`. This matches the named image-list accessors that the sliding and album-list screens now use. `IntSettingsStore.a(ctx, "param_valid_column", n)` becomes `saveSetting2`, so it pairs with the `loadSetting2` call that the photo grid uses to read the same key. I need to check that the key and the storage slot really match, or the column count will silently stop round-tripping.

I also add `startSelectionMode()`. It hides `addButton` and `bottomAlbumsLayout` and shows `backButton` and `bottomPhotosLayout`. This is probably what the photo grid calls when a long-press starts multi-select. The callers in the fragment classes still need a look to confirm they reach it through the activity cast and not some older path.

There are edge cases I am leaving alone on purpose. The hidden tab still calls `listFiles().length` on an existing directory, as its comment describes. I am not touching the flow of `showAddAlbumDialog`, where both branches build an empty list. Fixing those belongs in separate work. I also need to confirm that `File_Management` has no other users before anyone deletes it, and that `AlbumCoverFinder.getExternalStorageDirs()` returns paths in the same shape the old array did, so that "/mnt/media_rw/1A2B-3C4D" still yields "1A2B-3C4D".

A test should check several things. Tapping each tab leaves the expected fragment type under its tag. A non-empty search installs `AlbumFragment2`, and clearing the search restores `AlbumFragment`. `refreshFragments`, `unhideSelected` and the photo actions reach the right fragment by tag and do nothing when it is absent. The storage spinner lists the same volume labels as before. Saving a column count and reopening the photo grid gives that count back.